Many test classes repeat the same Robolectric steps. They pick an item in the latest alert dialog and settle, read the latest dialog's message, or tap a tab and settle. Some even keep private copies of these steps. The tests should share one way to do each, so that changes to dialog handling happen in one place.

In the desktop test, the private `option` helper clicks the options button, fetches `ShadowAlertDialog.getLatestAlertDialog()`, calls `shadowOf(dialog).clickOnItem(which)` and settles. The settings, forward and upload-photo tests do the same thing, and the upload test keeps its own private `chooseItem`. The gift test has a private `message(AlertDialog)`, and other tests cast a tab host to `ViewGroup` and click a child. Each copy differs slightly. In WriteRecordActivityTest the dialog click has no settle, while most copies settle.

I am moving these into protected helpers on the shared base class `AppTestCase`: one to pick a dialog item and settle, one to return the dialog message as a string, and one to click a tab and settle. The base class's long-press menu helper also uses the item helper. Here `option` just calls the item helper, so the `AlertDialog` and `ShadowAlertDialog` imports go away. `shadowOf` stays imported, probably because other code in the file still uses it. This is behaviour-neutral except that the dialog click in WriteRecordActivityTest now settles, so the existing tests should pass unchanged. The message helper returns a String, so NewsDiaryDetailActivityTest and NewsRepostDetailActivityTest, which used to compare a string resource against the raw getMessage value, now compare against that String.